Several UI tests fire clicks straight at views without first checking that the view is actually on screen. One path uses the shared tap helper, another uses raw performClick(). A hidden or detached button can therefore still "pass" a test. The wanted outcome is that every test click fails unless a real user could see the target view.

Right now SignActivityTest taps the publish task button and the tv_right rule entry through AccountTestSupport.tap. The wallet tests (WalletActivityTest, WalletManagerActivityTest, IncomeShowActivityTest) do the same. The mine tests call performClick() directly. As far as I can tell, neither path checks visibility, so a view that is GONE or not attached still gets its listener invoked. The tests would then approve a screen whose entry point is broken.

I'd rather route every test click through one helper in AccountTestSupport that asserts the view is shown before clicking. Patching each call site separately would scatter the check. In SignActivityTest only the static import and the two tap calls change. The assertions on nextStarted, the "去完成" relabel and the IntegralRuleDialog stay exactly as they are. The mine tests switch over too, and a few of them also go through MineTests.row. Dialog positive-button clicks probably stay as they are. The helper's own test should check that a view that is not shown makes the click fail rather than silently succeed.